On the intro slides screen, tapping Skip or Conclude does nothing, so users cannot get past the slides to the login screen. The app launcher shortcut also never gets installed. Both buttons should take the user to login, and the shortcut should be created.

Right now `SlidesActivity.onCreate` hides `btConcluiSlide` until the pager reaches the last page, calls `initSlide()`, and reads the first user through `UsuarioDao`. Neither `btPularSlide` nor `btConcluiSlide` has a click listener, so both are dead buttons. `installShortCut()` exists as a public method, but nothing in `onCreate` calls it. I'll wire both buttons to one private helper that starts `LoginActivity` and then calls `finish()`. The slides then leave the back stack, so pressing back from login won't return to them. That needs a new import for `LoginActivity`. I'll also call `installShortCut()` from `onCreate`, right after `initSlide()`.

One helper for both buttons keeps skip and conclude identical. Conclude stays hidden until the last page, so it can only fire there. Skip works from any page. A test should check that tapping either button launches `LoginActivity` and finishes the slides activity. `installShortCut` runs on every `onCreate`, so I still need to check whether it guards against adding the shortcut twice.